The intent builder for ShowListsActivity still works with the old android.support Fragment and ActivityCompat classes. The app is moving to AndroidX, so this builder needs to accept AndroidX fragments like the other activity builders. Otherwise callers that hold AndroidX fragments cannot use it.

ShowListsActivity_$IntentBuilder_ imports ActivityCompat from android.support.v4.app. It keeps a fragmentSupport field typed as android.support.v4.app.Fragment and has a constructor that takes that type. The constructor passes fragment.getActivity() as the context and stores the fragment. The platform android.app.Fragment path sits alongside it. Once the project switches to AndroidX, the support classes go away, so this file has to point at androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. The other generated builders are being moved the same way: KExploreActivity_, SearchActivity_, ChatActivity_, StoryActivity_ and the rest.

This is a one-to-one type swap, so the behaviour stays the same. The constructor still needs an attached fragment, because getActivity() supplies the context. The platform Fragment overload stays as it is. Whatever further down in the file uses fragmentSupport, probably for startActivityForResult, still needs a look so that it compiles against the AndroidX type. A compile check is the main thing to confirm. A test could also build the intent from an AndroidX fragment and check that it targets ShowListsActivity_.